When a user signs in, the app saves their password in its login preferences in a form that can be turned back into the original text, because it is encrypted with the same fixed seed used for the username, contact and email. The password should be kept so that it can never be recovered from what is stored. The sign-in test should confirm that the stored value no longer matches the old reversible form.

Today `SharedPreference` writes username, contact, email and password to the login preferences through `EncodeDecodeAES.encrypt` with `seedWith16Chars`. Anyone holding that seed can decrypt the stored password. The other fields probably need to be read back for display, but the password only needs to be checked, never shown. So I will store it as a one-way hash and leave the other fields as they are. I am not changing how the role is stored.

My plan is to generate a 16-byte random salt with `SecureRandom` and derive a 256-bit PBKDF2WithHmacSHA1 value with 10000 iterations. I will store both under `LOGIN_PASSWORD` as Base64 salt and hash joined by a colon, using `NO_WRAP` so no line breaks get into the string. PBKDF2 is available through the standard `SecretKeyFactory`, so no new dependency is needed. I prefer it to a plain digest because of the salt and the iteration count. Because the salt is random, each save produces a different value. Any code that reads `LOGIN_PASSWORD` and decrypts it, or compares it against an encrypted string, still needs a look, because that no longer works. The `SecretKeyFactory` calls throw checked exceptions, so I need to check that the surrounding code handles them.

For the test, I can't assert an exact stored value because the salt varies. Instead, after `signIn()`, the sign-in test reads `LOGIN_PASSWORD` from `INITAILIZE_LOGIN_PREF` and asserts that it differs from `EncodeDecodeAES.encrypt(seedWith16Chars, "agent123")`. Calling `encrypt` directly means the test method has to declare `throws Exception`.